The calculator dialog is built with one-letter calls (a, b) on the alert dialog builder and on the dialog itself. It is hard to tell which call sets the title, the content view, the cancel button, the save button, or creates the dialog. It should read with the builder's normal named methods, matching the filter dialogs. What the dialog does should not change.

Today the dialog chains a(title view), b(rootView), b(cancel text, listener), a(save text, listener) and finally b(). In each click listener it casts to AlertDialog and calls a(BUTTON_NEGATIVE) or a(BUTTON_POSITIVE) to get the button for giveHapticFeedback. The same letter means different things depending on the arguments. b is the content view, the cancel button and the final create. a is the custom title, the save button and the button lookup. That overloading is the whole problem.

The mapping follows from the arguments and the order. a with a View is setCustomTitle, b with a View is setView, and b with a string and listener is setNegativeButton. a with a string and listener is setPositiveButton, the bare b() is create, and a(int) on the dialog is getButton. I keep the BUTTON constants, listeners and control flow exactly as they are, so behaviour stays the same. The save path still checks that getActivity() is non-null and not finishing or destroyed, and that calculatorBox is non-null, before it calls setValue(calculateScreen()). Cancel still only gives feedback and dismisses.

The filter dialogs get the same renaming, and some also use unclear type names such as m and d that become AppCompatDialog and AlertDialog. I still need to check that this file's AlertDialog import points to the class with these methods. A test should pin three things. Cancel dismisses without setting a value. Save writes the calculated value only while the activity is alive. Each listener's haptic feedback goes to its own button.